When a player enters admin mode, the code that sets up the test items and clears the inventory performs the same calls twice in a row. The duplicates do nothing useful and make the routine harder to read. They should go, with behaviour unchanged.

In AdminMode's enable path, I build the mushroom item and call setItemMeta with mushroomMeta twice in a row. I do the same with boneMeta on the bone. Later, after storing the contents and armor in savedContents and savedArmor, I call player.getInventory().clear() twice before switching to creative. Each second call repeats the first with the same arguments. Setting the same meta again, or clearing an inventory that is already empty, changes nothing, so these are redundant lines, probably left over from copy-paste. The stick item may have its own repeat further down, and I should check that too.

The fix is to drop the extra calls and keep one of each. The single clear still comes after the contents and armor are saved, so the existing comment about saved contents otherwise being empty still holds. Nothing else depends on the duplicates. A test should confirm that entering admin mode still gives items with the expected display names, leaves an empty inventory before the tools are handed out, and restores the saved contents and armor on exit.